ActivationFragment subclasses an unclear base type, r0.p_2, and overrides lifecycle hooks with opaque names such as N and O. Inside them it calls r0, s0 and v. Nobody can tell which dialog callbacks these are, which makes the activation dialog hard to read and maintain. It should be expressed as a standard AndroidX dialog fragment with its usual lifecycle methods, and behave exactly as it does now: cancelable, EczDialog style, same layout.

Today the fragment overrides N(Bundle), which calls super and then r0(true) and s0(R.style.EczDialog). It also overrides a two-argument O(inflater, container), which inflates fragment_act_dybo through v() and binds views with ViewBindings. The sibling dialogs, IncorrectTimeDialogFragment, ViewAdPromptFragment and HiddenContentDialogFragment, are moving onto androidx.fragment.app.DialogFragment. Their mapping pins down what these names mean: N is onCreate, O is onCreateView, r0 is setCancelable, s0 is the style setter, and v() is getLayoutInflater(). So I'll extend DialogFragment and rename the methods accordingly. onCreateView gains the savedInstanceState parameter so that @Override still matches the real signature.

DialogFragment's setStyle takes a style constant before the theme. I'll pass STYLE_NORMAL so that only the EczDialog theme changes, as the siblings do. I could switch to the inflater parameter, but keeping getLayoutInflater() stays closest to what v() did. The rest of the binding code stays untouched. Anything that shows this fragment should probably still be checked to see whether it relied on the old base type. A test should confirm that the dialog opens with the EczDialog theme, stays cancelable, and inflates the activate button.